Two tests capture what code prints to System.out by swapping the stream and restoring it by hand, and each copy is written a little differently. One decodes with UTF-8 and the other uses the platform default charset. Tests need one shared, consistent way to assert on printed output.

Right now DefaultDataViewTest saves System.out, points it at a ByteArrayOutputStream through a UTF-8 PrintStream, runs an MVC request, restores the stream in a finally block, and compares the text against "AOP拦截器;\n". IMMappingTest does the same around IMMapping.main, but it builds the PrintStream without a charset and calls printed.toString() with no charset either. That means non-ASCII output there depends on the platform default encoding. The duplication is what lets the two copies drift apart.

I'll put a static helper on ApiTestBase that takes a Callable, always encodes and decodes as UTF-8, and restores System.out in a finally block. Callable fits mvc.perform, which throws checked exceptions and returns a value. For a void call like IMMapping.main, the lambda just returns null. IMMappingTest doesn't extend the base class, so it uses a static import. Its own finally block still has to clear the gateway system properties. DefaultDataViewTest should keep asserting the exact printed text, including the Chinese characters, and the stream should come back even when the action throws.